When the browser view model refuses an action, such as a favourite it won't add or a restore when nothing is there to restore, the user sees no feedback at all. These messages should appear in the app's snackbar, so the user knows why nothing happened.

In AppUiUtils, the screen composition launches several long-running AppTask coroutines through c1.u_2.f, keyed on their inputs. One handles the open-address events, and one handles the tabs' visit events. No task collects the view model's `events` flow, so any message it emits for a refused favourite or an empty restore is never shown. I will add one more task kind that collects `viewModel.events` and hands each message, turned into a string, to the snackbar host state's show call. I will key it on the view model and the snackbar host state, the same way the other tasks are keyed, so it restarts only when either of them changes.

Putting this inside AppTask with its own kind constant matches how the other effects are dispatched. It also avoids a separate effect body. The AppTask doc comment needs the new kind listed. Showing a snackbar suspends, so messages that arrive close together probably queue behind one another. A test should check that an emitted view-model message reaches the snackbar's text.